The Chat model hardcodes the message type 2 in several places: as the fallback when the stored type is unset (0) or negative, and in the factory methods that build chat items from a user or a group. A bare number hides what it means and can drift from the message-type definitions used elsewhere. These spots should refer to the text message type by a name shared with the message API, with no change in behaviour.

Right now getMsgType returns 2 whenever msgType is 0 or below, and the user and group factory methods call setMsgType(2). The number 2 is the text message type, but nothing in Chat says so, and its Javadoc repeats the bare 2. The ChatService work already swaps status literals for named constants such as ChatMsg.STATUS_NORMAL, STATUS_SENDING, STATUS_SEND_FAILURE and Chat.STATUS_NORMAL. So the message type should get the same treatment. The type names are probably defined in ChatMsgApi, so I'll use ChatMsgApi.TYPE_TEXT. That means importing com.evvonex.imsdk.chatbean.ChatMsgApi into the model package. I'd rather reuse that constant than add a local one in Chat, because a second copy could drift.

The premise is that ChatMsgApi.TYPE_TEXT equals 2. I need to check that before relying on it, or the fallback and the factories will change meaning. I also need to check that importing ChatMsgApi from the model does not create a circular dependency. The Javadoc on getMsgType should name TYPE_TEXT instead of 2. A small test should pin down that getMsgType returns TYPE_TEXT for 0 and for negative values, and keeps a positive value unchanged. It should also check that both factory methods set TYPE_TEXT.